If the user opens the planet tab and rotates the screen before the first-run guide has appeared (it is due a short delay after the tab opens), the old fragment's delayed callback fires on a view that has already been unbound. The guide should still appear on the recreated screen, and rotating in that window should cause no failure.

GroupPlanetFragment posts a Runnable through a Handler with a 300 ms delay. The Runnable calls showGuide for group_and_planet_tabs and relies on addImage being present. If the activity is recreated or the user leaves within those 300 ms, the old fragment's views have been unbound, so the callback runs against a null addImage. It probably crashes or tries to highlight a view that is no longer attached. The new fragment instance should schedule its own guide, so the stale callback can simply return when addImage is null. Removing the callback in onDestroyView would also work, but the null check is the smallest fix and covers leaving the tab as well as rotating.

The test opens the planet tab from home and calls executePendingTransactions so the delayed post is queued. It then calls recreate, settles the host, and asserts that the guide text "在这里切换星球和群组" appears in the current activity's decor view. That pins down both that the old callback does no harm and that the new screen shows the guide.